The results loader leaks network resources. When the server answers with anything other than 200, the connection is left open. The stream handed to the XML parser is never closed, even after parsing fails. Repeated result refreshes should release connections and streams cleanly.

Right now openStream opens an HttpURLConnection and checks getResponseCode. On a 200 it returns getInputStream. For any other code it just falls through, leaving the connection open with nothing holding it. Back in the loader, the stream goes straight into new InputSource(openStream(url)) and xr.parse, and nobody ever closes it. That leaks whether parsing succeeds or throws. Each refresh of the race results can leave a socket behind.

For the non-200 branch I'll call conn.disconnect(), since no stream will be returned to the caller. For the success path I'll keep the stream in a local and close it in a finally around xr.parse. That way it's released even when the SAX parser throws. openStream can still return null on a non-200 code or an exception, so the close needs a null check. I'm leaving disconnect off the success path because closing the stream is enough to free the connection for reuse. A test should check that a stream handed to a failing parse still gets closed, and that a 404 response disconnects the connection.